The worker that stores the access token reports success as soon as it starts the save. It does not wait for the save on the io scheduler, so the save can still be running when the work is marked finished. A failed user lookup, a failed save, or an exception while setting up the chain is logged at most, or ignored, and the work still counts as succeeded. WorkManager then never tries again, and the token can silently go unsaved. I want the work to finish only after the save is done, and to ask for a retry when anything fails.

Right now `doWork` builds the Rx chain: the user lookup is subscribed on `Schedulers.io()` and observed there, and when a usable id comes back the token save is chained inside `onSuccess`. Then it returns `Result.success()` straight away. The lookup's `onError` is empty. The save's `onError` only logs when `EdDataConstant.enableFlag` is set. The `Exception` and `Error` catches also only log. So WorkManager always sees success, whether the token was saved, failed, or is still being saved in the background.

Switching to a different worker base class or reshaping the chain would mean rewriting the nested subscribers. I'd rather keep that structure and make `doWork` block until the chain reaches a terminal state. A `CountDownLatch` of one does that: I keep a `result` that starts as success, and every terminal path counts the latch down. A lookup error or a save error sets `result` to retry first. A successful save counts down and leaves success. The branch where the id check fails, meaning a null user or id that became 0, needs an else that counts down too, or the worker would wait forever. That case stays success, because retrying without a user would not help. After subscribing I call `latch.await()`. `doWork` already runs off the main thread, so blocking here is acceptable. The callbacks write `result` on an io thread, and the count-down and await pair makes that write visible to the worker thread when it reads the value. Both catch blocks now return retry directly.

Tests should cover each path. A lookup error gives retry. A save error gives retry. A successful save gives success, and `doWork` must not return before the save's callback has run. A user with a null or 0 id gives success without hanging. An exception thrown while building the chain gives retry. The doc comment and the inline comments that promise unconditional success need rewording to match.